When the transport network is torn down, the process can stay bound to the network it was using, so later traffic keeps trying to go through a network that is gone. Also, asking for a new transport network while one is still held leaves the old callback and binding active. Both teardown and re-request should leave a clean state.

In the teardown branch the code unregisters the network callback, sets transportType to TransportNetwork.NONE and clears network. The bound flag and the process binding are left alone, so the process probably stays bound to a network we no longer track. I'll clear bound and call connectivityManager.bindProcessToNetwork(null) right there, alongside the other field resets, so the state and the OS binding match.

In the request path, requestNetwork is called with this as the callback without first dropping an earlier request. Registering the same callback twice is probably rejected by the framework, and any earlier binding would linger. Calling the existing releaseNetwork() just before requestNetwork reuses the teardown logic instead of copying it. I still need to check that releaseNetwork copes with nothing being held, since the first request happens with no network. Tests should check that after release the process is unbound and bound is false, and that a second request releases the first before registering again.